The action button in the top bar, which is enabled whenever the canvas has at least one item, hands the wrong callback to the button. Tapping it should reset the canvas state so the user can start over. The enabled rule and the button's appearance should stay as they are.

In this branch of TopBarContent, enabled is true only when canvasModel.getItems(), cast to Collection, is non-empty. L8.c_2.s then receives that flag along with color, contentColor, the actionButtonContent composable and the same fixed trailing integers. The click lambda is built as app.flow2.ItemSource(canvasModel, 3), so the button invokes that class's behaviour rather than a reset. The fix is to give the button a lambda that resets the canvas state, built from the same canvasModel and the same selector value 3, and to leave every other argument alone. Patching ItemSource itself to reset would also change anything else that uses it, so a separate action class is the narrower choice.

The new class, app.flow2.ResetStateAction, has to exist in other files and must accept (canvasModel, int) the way ItemSource does. What selector 3 means there is unclear, so I need to check how it is dispatched. A test should confirm three things: tapping the enabled button clears or resets the model's state, the button stays disabled when the item list is empty, and whatever still uses ItemSource keeps its current behaviour.